The update check in the user tab has three faults. It compares version codes as strings, so a server build whose code has more digits than the installed one, such as 100000000 against 23071401, is not offered as an update. A permission request that is interrupted, which returns no results, counts as granted. Each reconnect that reruns setup creates another detect executor. The check should offer newer builds correctly, treat interrupted requests as denied and keep a single detect thread.

The new-version check reads the current code from TeachingAIOApplication.getVersionCode() and compares it to lastestVersionInfo.versionCode with String.compareTo. That is a character-by-character comparison. It is only guaranteed to match numeric order when both codes have the same number of digits. "99" against "100" compares '9' to '1' and decides the installed build is newer. Android version codes are integers, so I parse both with Long.parseLong and compare the numbers. Long leaves headroom over int. A code that fails to parse would now throw, where it used to compare quietly. I should look at what the server can send and whether a try/catch is needed here.

In onRequestPermissionsResult for request code 3, hasPermission starts true and only a PERMISSION_DENIED entry clears it. An interrupted request delivers an empty grantResults array, which leaves hasPermission true. I start it at grantResults.length > 0 and keep the denial loop, so the empty case now fails.

initData probably runs again on reconnect, and each run calls Executors.newSingleThreadExecutor() and drops the old executor without shutting it down. I create it only when mNewVersionDetectExecutor is null. That is simpler than shutting down and rebuilding, and it avoids cancelling a detection that is already running. mLastDetectVersionTime still resets to 0 on each run.

The test should upload a versionCode of 100000000, longer than this app's 23071401, trigger the check and expect the download-latest-version toast and a started activity. The existing same-version test should keep passing.